Several job tests fake the user leaving the app and coming back by hand. One covers Home pressed while the driver waits on the recruit screen, another covers switching to WeChat to pay a rental bill, another covers security messages. Each writes out the same pause, stop, restart, start and resume calls against the instrumentation. I want one shared way to send a screen to the background and bring it back, so these tests stay short, read alike, and can't drift apart.

Right now RegistrationJobsTest's review-status test takes the Instrumentation from InstrumentationRegistry. Inside its three-pass loop it calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the recruit activity. After that it waits for "前往接单". WalletProfileJobsTest does the same five calls around the WeChat payment, split by weChatAnswers and the toast. SecurityMessageJobsTest has private toBackground/toForeground helpers that do it again over the resumed activities. The order matters: pause before stop, restart before start before resume. It's easy to get wrong when copied by hand.

AppRun already holds the shared test plumbing, so I'll put two static methods there. toBackground(Activity) does pause then stop. toForeground(Activity) does restart, start, resume. Keeping the two halves separate matters because the wallet test does work while the screen is stopped. A single "round trip" call wouldn't fit it. SecurityMessageJobsTest keeps its own helpers for the loop over RESUMED activities and for app.idle(), but they delegate to AppRun. In this file the Instrumentation and InstrumentationRegistry imports go away and AppRun gets imported. The behaviour doesn't change, so the existing assertions are the check. The recruit screen still has to show "前往接单" after each of the three trips.